Some composables call two helpers on the island utility class that do not exist there yet. One gives the Delete icon for glass mode, and the other is a text context-menu provider that wraps content with a modifier. The calls must resolve, and both screens must render consistently.

Right now IslandUtils2 ends with the restore path that schedules a measure and returns an ItemState. It has no entry point for the glass-mode Delete icon that LabelComposable wants, and none for the context-menu provider whose restart is SwitchedComposable kind 3. The callers use the names iconStyle and renderLayout, so I am adding thin delegates under those names instead of renaming the call sites. Other files are taking the same route and aliasing existing helpers under the names their callers use.

There is no glass variant of the Delete vector, so iconStyle simply returns LyricSlotInjector.buildDeleteIcon(), and both modes share the regular icon. No context-menu providers exist in this UI, so renderLayout forwards modifier, content, composer and changed unchanged to HyperLyricUiKt.ProviderScaffold, which lays the content out in a Box. Passing changed through untouched keeps skipping behaviour the same. A test should check that iconStyle matches the regular Delete icon, and that renderLayout composes its content under the given modifier.